The interstitial listener in the Facebook ads code is typed as `com.facebook.ads.ad`, a name that says nothing about its role. Give it a descriptive name, `InterstitialAdListener`, and update every place that uses it, so the code is easier to read and maintain. Behaviour must not change.

In `c_2`, a `BroadcastReceiver` that implements `AdListener`, a private `listener` field is typed `ad`, and the setter `a(ad listener)` stores whatever it is given. `TMEInterstitialFacebook` and `TMECustomInterstitialFacebook` both build anonymous `ad` instances that override `onInterstitialDisplayed(Ad ad)`. So `ad` is plainly the interstitial callback interface. Its lowercase name also differs from `Ad` only by case, which is easy to misread. I'm renaming the type to `InterstitialAdListener` in the `com.facebook.ads` package and updating the imports, the field type and the parameter type.

I'm leaving the method and field names `a` and `listener` alone. This is a type rename only, and the class name `c_2` and the neighbouring `ab` and `af` imports are out of scope. Other files still import the old name and need a project-wide search, along with the interface's own declaration. The test for this is a clean compile, with the existing interstitial callbacks still firing.